Image downloads in the game roll screen never close the input stream from `url.getContent()` once the bitmap is decoded. Repeated downloads can leave connections and file handles open until garbage collection. Each download's stream should be released as soon as decoding finishes.

Two places in `GameRollActivity` fetch an image by passing `(InputStream) url.getContent()` straight into `BitmapFactory.decodeStream`, then write the bitmap to `imgFile` as PNG. The stream is never referenced again, so nothing closes it. The underlying connection and socket stay open until finalization, if that ever happens. With many images that can exhaust connections or descriptors. The fix is to hold the stream in a local `is` and call `is.close()` right after decoding, before opening the `FileOutputStream`. Both sites need the same treatment.

A try-with-resources or finally block would also close the stream when decoding throws. I'm keeping the existing structure, though. The first site already relies on the outer catch, and its comments describe how decode failures flow there. One edge case: if `decodeStream` throws, `close()` is skipped. A null bitmap is different, because `close()` still runs before `bm.compress` fails. A test should check that the stream is closed after a successful decode, and that the saved PNG and result fields do not change.